GET requests that build a query string from parameters append values raw. A value that contains "&", "=", "#", "%", spaces or non-ASCII text breaks the URL or gets split into extra parameters. Each value should reach the server intact as a single parameter.

When params is non-null, the GET URL builder appends "?" and then, for each entry in params.urlParams, the key, "=", the raw value and "&". The trailing "&" is dropped afterward. Because nothing is escaped, a value like "a&b=c" turns into two parameters, a "#" cuts the rest off as a fragment, and a literal "%" can be misread as an escape. Chinese or other non-ASCII text also goes out unencoded. I'll wrap each value in android.net.Uri.encode, which percent-encodes it as UTF-8. That fits Android better than URLEncoder, which turns spaces into "+" and forces the checked UnsupportedEncodingException to be handled.

Keys stay as they are. They are probably fixed identifiers, and that assumption still needs checking across callers. A null value goes into Uri.encode, which returns null for null, so the URL gets "null" just as it does now. Callers that already pre-encode their values would now be double-encoded, so I need to search for them. A test should assert that a value like "a&b=c #%" becomes a single, correctly escaped parameter, and that plain ASCII values come out unchanged.